In the discount dialog, leaving the discount field empty and confirming closes the dialog without updating anything, so the previous discount stays in effect. An empty entry should clear the discount the same way entering "0" does, so cashiers can remove a discount by clearing the field.

Right now the confirm handler calls Double.parseDouble(count) on the trimmed text before anything else. For an empty string that throws. Control lands in the catch, and the dialog closes without setBuyCount ever being called. Further down, the branch already tests count.equals("0") || count.length() <= 0. So the intent is clearly to treat empty like "0", but the empty case never gets that far. I'll guard the range check with count.length() > 0, so the parse only runs on non-empty input. Empty text then falls through to the existing "0"/empty branch. I prefer this to special-casing empty inside the catch, because the catch would also swallow genuinely malformed input, and the downstream branch already handles empty.

Non-numeric text such as "." still throws and closes the dialog as before. That behaviour isn't part of this fix. Values of 100 or more still show the toast and keep the dialog open. I'll update the comments to say that empty behaves like "0". A test should confirm three things. Empty input reaches setBuyCount with the same flags as "0". An entry of 100 is still rejected. A value such as 50 still goes through the discount path.